The alarm notification code calls the notification and audio system service lookups as if they always return an object. Under the platform's nullability annotations those lookups count as nullable, so the Kotlin code that calls members on them no longer compiles cleanly. The same pattern appears in the notification channel code. We want this code to build without nullability errors or workarounds. Behaviour on real devices, where these services always exist, must not change, and a missing service should fail right away instead of being silently skipped.

Several places in AlarmNotifications fetch a system service and use it straight away: posting an alarm, the volume diagnostics string, hasActiveAlarms, the recovery sweep, and the stop action handler. NotificationManager and AudioManager come from context.getSystemService(X::class.java). Kotlin reads that result as nullable, so member access such as manager.activeNotifications or audio.getStreamVolume is rejected on a nullable receiver. NotificationChannels has the same problem in ensureAlarmChannel, the restore paths and reconcileSavedAlarms, where the manager is passed directly as an argument. Every call site needs the same fix.

I could use safe calls and return early, or fall back to a default, when the service is null. That would quietly drop alarms or report no active alarms on a device where the framework is broken. Both services always exist on the devices the app targets, so I'd rather assert non-null at the lookup. Then an impossible state fails loudly at the place it happens, and the rest of each function keeps its current logic. One edge case is the diagnostics helper. It wraps each read in runCatching to tolerate failures, but the assertion sits on the lookup, outside those wrappers. A null AudioManager would therefore throw rather than produce null fields. Since that cannot happen in practice, I accept it. In hasActiveAlarms the assertion goes before the chained activeNotifications call.

Tests should confirm that the code compiles and that the existing alarm posting, recovery and stop action behaviour stays the same wherever the test environment supplies these managers.